When a new stream starts while another is already playing, the Wi‑Fi lock from the previous stream is overwritten while still held, so it is never released. Separately, a failed now‑playing JSON parse can leave a Realm write transaction open. Both leak resources and should be cleaned up.

When a stream is prepared in StreamService, I build an HlsMediaSource and then assign a freshly created WifiManager lock to the wifiLock field. If a stream is already playing and holds its lock, that reference is simply replaced. The old lock stays held with nothing pointing to it, which keeps Wi‑Fi awake indefinitely. Before creating the new lock, I release the old one if it is non-null and held. Checking isHeld matters because releasing a lock that isn't held throws. PodcastService builds its own lock the same way, so it needs the same guard.

In the on-air parsing, a JSONException can occur after a Realm write has begun, for example when no article is on air. The catch block only prints the stack trace, so the transaction is left open and later writes on that Realm are probably blocked. In the catch, I cancel the transaction if mRealm.isInTransaction(). I avoid committing because the data is only partly written. Tests should check that starting a second stream leaves only one held lock, and that a payload with no article leaves the Realm out of a transaction.